The data binding mapper and the generated binding classes refer to the data binding library through short, meaningless names such as b, c, a, d_2 and d.k.g.a.dataBinding. They do not use the library's real types and method names. The code is very hard to read, and the doc comments have to talk about "b and c" instead of what those methods do. We want the mapper and the binding implementations written against the real androidx.databinding API names. Behaviour must stay exactly the same, so the layout-to-binding lookup can be understood and kept up to date.

Today DataBinderMapperImpl extends a class named b. It overrides b(d_2, View, int) for single-view inflation, c(d_2, View[], int) for multi-view layouts, and a() to return the dependent mappers. That last one builds a fresh one-element list holding a d.k.g.b.a instance. The binding implementations call ViewDataBinding.j with a null, cast in DialogStorageBindingImpl and DocumentsBindingImpl, tag the root with d.k.g.a.dataBinding, and override b, e and g, which call l. From how these are used, they are probably the library's DataBinderMapper, DataBindingComponent, getDataBinder, collectDependencies, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I want to switch every reference to those androidx names and drop the d.k imports.

The mapper's two binder methods must both become getDataBinder, told apart only by View versus View[]. That overload is what the androidx DataBinderMapper declares, so the @Override annotations will still check them. collectDependencies returns List<DataBinderMapper> and adds the base adapters DataBinderMapperImpl. I leave the logic alone: INTERNAL_LAYOUT_ID_LOOKUP still starts at 1 so that a missing key, read as 0, counts as unknown. A known layout with an untagged root still throws, and an empty or null view array still returns null. The class comments that name b and c need rewording to say getDataBinder. The dependency line needs the fully qualified name, because its simple name clashes with this class.

The same renaming has to happen across every binding Impl class. That includes DialogStorageBindingImpl, DocumentsBindingImpl, FolderDetailBinding and the rest. Each needs the DataBindingComponent constructor parameter, the mapBindings call with a plain null, the androidx.databinding.library.R.id.dataBinding tag and the renamed overrides. If any class is missed, it will probably fail to compile against the new base types, so the build itself catches most gaps. A test should inflate each layout the mapper knows, check that the right Impl class comes back, check that a view without a tag throws, check that an unknown id returns null, and check that collectDependencies returns a fresh one-element list on each call.